The group screen's contact dropdown menu does not build cleanly because the menu-expanded state is handed to the menu content in a type the content does not take. The menu should build and receive the expanded flag, so choosing an item can still close it.

Where the dropdown is composed, `Menus.Content` gets a composable lambda wrapping a new `ContactDropdownMenuContent`. That content takes the option callback, the contact info and three pieces of state. `actionState` and `contentState` are already cast to `J.c0_2` at the call, but `menuExpanded` is passed as is. It is probably held in a broader state type, like `actionState`, which the code first reads as a plain `MutableState`. So its declared type probably does not match the parameter the constructor expects. I should check how `menuExpanded` is declared, and confirm that the object behind it really is a `J.c0_2`, because a cast would otherwise fail at runtime.

I'll cast `menuExpanded` to `J.c0_2` at the call, matching how the two other states are passed. Changing the constructor's parameter type might seem simpler, but it would likely ripple into how the content writes the flag when an item closes the menu. No other arguments or flags change. A test should open the menu, pick an item, and check that the option callback fires and the menu closes.